On the restore panel, the history file field is always filled from dmconfig.ini in the working directory, even when the user has picked a different config file. It should be filled from the database section of the config file the user chose, so restores from non-default setups show the right history file.

Right now setHistoryText returns early for blank or placeholder database names. Otherwise it creates a JdmConfig and calls fileOpen with the fixed name "dmconfig.ini", the dbName, and mode "r". If rc is not zero it prints "file open error" and leaves the field alone. The panel already has BK_ConfigFile, where the user names the config file, but this method never reads it. So a user with a config stored somewhere else, or under another name, gets the wrong history path, or nothing at all if no dmconfig.ini sits in the working directory.

My fix is to pass BK_ConfigFile.getText() to fileOpen in place of the literal name, and to fix the doc comment so it says the same thing. I am not adding a fallback to dmconfig.ini: a wrong or empty config path should fail the open and leave the field unchanged, as a failed open does today. I still need to check how BK_ConfigFile starts out and whether it is set before setHistoryText first runs. If it starts empty, the first lookup probably fails with no visible error. A test should point BK_ConfigFile at a config outside the working directory and check that the history field takes the path from that file's database section. A second test should give a path that does not exist and check that the field stays unchanged.